FragAudioInput does not compile against the current base classes. ResponseData no longer offers the field it reads the Alexa auto-sense reply from, and applyTheme now clashes with a base-class member. The fragment needs to build again, with auto-sense status and theming working as before.

FragAudioInput reads the reply text for both the getAutoSenseEnable and setAutoSenseEnable callbacks through resData.value after casting the response to ResponseData. In the getAutoSenseEnable callback it compares that text against "unknown command" to decide whether auxAutoSenseLayout is shown. ResponseData now exposes its payload as body, so both reads have to move to it. The comparison and the logging stay as they are. Both callbacks still use the hard cast, so any non-null response of another type will still throw, and I leave that alone.

The second error comes from applyTheme. It is probably now declared open on a shared base such as FragBaseAudioOutput. Sibling fragments like FragSPDIF, FragSPDIFSuc, FragEQPlaceMent and FragClockDisplay get the same override treatment, so that fits. A plain fun with the same signature no longer compiles. Renaming it would break the base dispatch, so I mark it override. The existing local call to applyTheme() keeps working and now goes through the override. A test should check that the auto-sense layout becomes visible when the body holds a real value and does not when it says "unknown command".